Compose layout emission in the bottom sheet, and in several other composables, passes node setters as constants named like sizes: SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Nobody reading these calls can tell which property each one updates. The calls should say plainly that they set the measure policy, the resolved composition locals, the composite key hash and the modifier, so the emission code is readable and easy to check.

In the bottom sheet's layout emission, after the branch that ends in composerImpl.useNode(), the code calls ComposeNodeUpdater.h several times. Each call gets a ComposeHelper.SIZE_* constant paired with a value: the measure policy c, the composition locals local, the key hash num, and withSized. From those values, SIZE_TWELVE is probably the measure policy setter, SIZE_ELEVEN the locals, SIZE_THIRTEEN the composite key hash and SIZE_TEN the modifier. The names hide this, and a wrong pairing would be easy to miss.

I'll pass the ComposeUiNode.Companion getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer this to renaming the ComposeHelper constants, because then each call site names the real Compose setter. The ordering stays as it is: three setters, then ComposeNodeUpdater.g, then the modifier. The same pattern appears in other composables, whose updater methods go by set, endUpdate, commit and so on. Those need the same swap, and any leftover use of the SIZE_* constants still needs a look. A test should check that each node ends up with its measure policy, locals, key hash and modifier applied just as before.